One UploadWorker test builds and runs the worker by hand instead of using the shared helper, because the helper blocks its thread and cannot run inside a timeout. Every test should run the worker the same way, through one helper that works under a timeout.

Right now `upload()` wraps `TestListenableWorkerBuilder<UploadWorker>(app).build().doWork()` in `runBlocking` and returns the `Result`. That suits plain blocking test bodies. It does not suit the 404 test, which runs inside `withTimeout(30_000)`. A nested `runBlocking` would hold the thread, and the timeout could not cancel it while it waits. So that test repeats the builder call inline. If the way the worker is built ever changes, for example with different constructor defaults or extra builder setup, that copy would drift from the helper without anyone noticing.

I'll drop `runBlocking` and make `upload()` a `suspend` function that calls `doWork()` directly. The timeout test can then call `upload()` inside `withTimeout`, and cancellation reaches the worker's own suspension points. The cost is that every other caller of `upload()` now has to be in a coroutine. I still need to check each one and make sure its test body already runs in a coroutine scope, or give it one. The tests' assertions don't change: the 404 case still expects success, one parked `FAILED` message with one attempt, and `lastError` of "HTTP 404".